Robolectric keeps static fields between the tests of a class. Because of that, each test that needs a fresh start clears the app's cached state itself. AppFlow resets the first-sync flag, and StartupLoginTest resets the same flag again in its setup. Other cached statics, such as the server-time offsets, the shared sync gates and the LocalBroadcastManager instance, are not cleared at all. Every test's app should start as a new process would, in one place and for all cached state, so that test order cannot leak into results.

In AppFlow.registerAndSync, freshProcess() uses reflection to null SyncPreferences.firstSyncDone before the splash starts. StartupLoginTest separately calls SyncPreferences.reset() in its @Before for the same reason. TestMyApplication.onCreate already drops WorkManagerImpl.sDefaultInstance to model a fresh process. So the "new process" idea is split across three places and covers only two statics. I want TestMyApplication to own all of it, since Robolectric creates the application for each test. There it can call WorkManagerImpl.setDelegate(null) and clear sDefaultInstance, LocalBroadcastManager.mInstance, firstSyncDone and the ServerTimeClock fields. Note that syncElapsedTime goes back to -1L rather than null. It can also give MainSyncTask.sharedHelper and ServerNotificationsSync.syncListeners new ActivationGate instances. A small clearStatic helper there replaces both reflection blocks.

After that, freshProcess() and the reset() call in StartupLoginTest become redundant, and I remove them. That also fixes ordering: the flag used to be dropped in AppFlow, but now it is dropped before MyApplication.onCreate, which is where a real process would start empty. The odd assertNotNull(isFirstSyncDone() ? "done" : null) becomes a plain assertTrue, which needs the static import swapped. If a test still wants a mid-test reset, it should probably get a new application rather than touching fields itself. What a test should pin down is that running the startup tests in any order, within one class, still reaches the PIN screen with the first sync done.